The test harness's servlet context reports no servlet registrations. A page that passes work on to another page by its registered name therefore cannot find its target under test. This matters for the return-inward stock job, which hands the credit note to the sales journal writer. Because of this, tests cannot check that the customer's balance and journal entry are updated. Tests need a way to declare which servlets the container "knows" by name.

Right now PageHarness builds a plain MockServletContext. Its getServletRegistrations gives back nothing useful, so any page that looks up another servlet by registered name finds no match in tests. The return-inward path probably does exactly this to post its credit note. As a result, the StockJobsTest case can only check stock units and the Isreturned flag. It cannot check the customer's CurrentBal or the journals row. I want tests to opt in per case by adding servlet classes to a list. The context then derives the registration map from each class's @WebServlet name.

I'm overriding getServletRegistrations on an anonymous MockServletContext rather than registering real servlets. All the caller needs is the name-to-class mapping, so a dynamic Proxy of ServletRegistration is enough. It answers getClassName with the class name and returns null for every other method. That is deliberately minimal; if some code calls other registration methods it will get null, which still needs a look. A class without @WebServlet would throw, so only annotated classes belong in the list. Duplicate names would also make toMap throw. The list need not be declared before the context field, since the anonymous context reads it only when getServletRegistrations is called.

The test registers SalesJournalWriteServlet and adds permission "18" to the login. It clears journals for customer 9 first. It then pins CurrentBal at 24 and a type-1 journal of 24 whose remarks mention RI-1.